The activity has two public entry points for the cast route chooser. One is a thin wrapper that only delegates to the other, and the other has a name that suggests it merely redraws a button. Callers such as the series episode cast path end up calling the misleadingly named one. There should be a single, clearly named way to open the cast device chooser.

Today `refreshCastButton` holds the real logic. When `caster` is non-null, it brings up the route chooser, and picking a device there connects the caster. The documented `showCastDialog` near `setMoviesSelected` does nothing but call `refreshCastButton`. The name "refresh" hides what the method actually does. The comment in `setupCaster` about the factory possibly returning null also names `refreshCastButton`. So does `onCastEpisode` in `SeriesDetailFragment`, which calls it when there is no connected caster and explains that fallback as "only the cast button is refreshed."

I'll fold the two together. The body moves under the `showCastDialog` name, the doc comment about choosing a device moves with it, and the wrapper goes away. I keep `showCastDialog` rather than the other name because it describes the behaviour.

The null guard on `caster` stays as it is. That means on TVs, or without Play services, the call still does nothing.

Other callers of `refreshCastButton` elsewhere in the project still need a look. At least the fragment needs its call and its comment updated.

A test should pin down two things. With a disconnected caster, `onCastEpisode` should open the chooser. With a null caster, calling it should not crash.